The about dialog opened from the app menu builds its window with bare integers: requestWindowFeature(1), and -2 for both the width and height of the layout params. A reader has to know the Android values to see that this means a dialog with no title, sized to its content. The code should state that intent directly, with no change in how the dialog behaves.

In the case 1 branch of AppMenuClickListener, the about dialog calls requestWindowFeature(1) before setContentView. It then copies attributes into a fresh WindowManager.LayoutParams through CastQueueUtil.copyAttributes and sets width and height to -2. The numbers are correct: 1 is Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. But nothing in the code says so, and the sibling dialogs in the project use the same raw values, sometimes with comments that translate them.

I'll replace the numbers with the platform constants and import android.view.Window for the feature flag. The constants resolve to the same values, so behaviour doesn't change. The feature request still happens before setContentView, which the window requires.

Adding a comment like "-2 is WRAP_CONTENT" would be weaker than using the named constant. Comments in other listeners show that approach, and I'd rather make the same constant swap across all the dialog builders. The other dialog files need the same treatment, including Gravity.BOTTOM where 80 appears. There is no new logic to test, so a compile and a quick visual check that the about dialog still opens untitled and wraps its content is enough.